When a user sends a lucky number in a voice room, only that user's own screen shows it. The rolling dice play on their seat, then the two faces they got, then the seat goes back to normal. Everyone else in the room sees nothing on that seat, though dice and mora from other users already show on the sender's seat for all viewers. Other users should see the same lucky-number roll and the same two faces on the sender's seat that the sender sees. Without this, the game is invisible to the rest of the room.

Today the lucky-number animation lives inline in RoomMessageSendCallback's success path. When the sent attachment is a LuckyNumberAttachment and activity.micIndex is above zero, it takes the VoiceBitView at micIndex - 1. If rlLuckyNumber is GONE, it makes it visible and sets dice_anim as the background of both image views. It starts them as one-shot AnimationDrawables, using safe casts so a background that is not an AnimationDrawable just skips the start. It looks up ic_lucky_number_0N mipmaps by name. Then it posts applyRollDiceImage at 900 ms and hideRelativeLayout at 2000 ms. The whole thing is tied to the sender's own seat index, so it only runs for the sender.

On the receiving side, VptRoomActivity routes incoming room messages that are not from me through showSeatGame when the attachment is a RollDiceAttachment or MoraAttachment. showSeatGame finds the seat by matching yxAccid to the sender's account and draws onto ivOtherMicAniEmoji. A LuckyNumberAttachment never reaches it, which is why other viewers see nothing.

I want receivers to see exactly what the sender sees. So the right move is to lift that inline block into a function in RoomMessageSendCallback's companion object, showLuckyNumber(activity, binding, attachment), and call it from both places. One option the code suggests is to treat lucky number like dice in showSeatGame and paint a single face onto ivOtherMicAniEmoji. That would give a different look on other screens, and a lucky number has two faces, so it doesn't fit that single view. Copying the block into the activity would keep two timelines that could drift apart. The companion already holds applyRollDiceImage and hideRelativeLayout as private helpers, so a public function next to them can still use them. It only needs the activity for resources and packageName.

In the activity I add LuckyNumberAttachment to the condition that calls showSeatGame. Inside it I resolve the VoiceBitView first, not ivOtherMicAniEmoji directly, and return early into showLuckyNumber for the lucky-number case. That early return skips the ivOtherMicAniEmoji visibility check, and it should, because the guard that matters is rlLuckyNumber being GONE, and showLuckyNumber already checks that. The sender's own call site shrinks to a single showLuckyNumber call with the same micIndex - 1 seat cast as before.

Edge cases carry over unchanged. A second lucky number that arrives while the layout is still showing is ignored rather than restarting the roll. A number with no matching mipmap gives a resource id of 0 from getIdentifier, as before. A sender who is not on a seat makes showSeatGame return before anything happens. The sender doesn't get a double animation, because the incoming path is gated on !fromMe. The sender-side path keeps its hard `as VoiceBitView` cast, while the receiving path uses a safe cast, so an unexpected entity there just does nothing.

The test should extend the existing other-user dice test. A guest on seat 2 sends a LuckyNumberAttachment with both numbers set to 5. The test waits for that seat's rlLuckyNumber to become visible, then idles the main looper for 900 ms. It then checks that ivLuckyNumber1's background was created from ic_lucky_number_05. That pins both the routing to the right seat and the shared timeline that swaps the dice for the result faces.